The headmaster approval tests (material requisition, catering, course, marketing, contract) each launch their list activity directly with a hand-built Intent. They never go through the approval center the way a real headmaster does. The data fixture is given only as a bare filename, and the tests lean on their own local helpers for login, row lookup, sent-request lookup and toasts. Rework these tests so each queue is reached from the headmaster's approval center by tapping its entry, and use the shared app-level test flow. That way the tests cover the real navigation path and stay consistent with the rest of the suite.

Right now the requisition test calls HeadmasterFlow.login with "requisition.json" and a staff role. It then builds an Intent for MaterialRequisitionListActivity from RuntimeEnvironment's application and opens it directly. It also uses HeadmasterFlow for row lookup and for the sent-request query. So the test never checks that the approval center actually routes to this list. The sibling tests do the same, except catering, which already constructs ExamineAndApproveActivity with "value_1" and clicks scv_8 by hand.

I want a single entry, HeadmasterHome.approvalQueue, that takes the approval-center tile id and returns the activity it opens. That way every test exercises the same path instead of repeating the Intent-and-shadowOf dance. Login and data loading move into AppFlow: withData takes the explicit resource path under src/test/resources/p12, and loginStaff takes the role. The request log is then queried on the returned flow object itself, flow.sent, rather than through a static helper. The generic row lookup, AppFlow.row, goes to AppFlow too. For the requisition queue the tile is scv_4, and for the others it is scv_2, scv_3, scv_5 and scv_8.

This test's imports of Intent and RuntimeEnvironment become unused and should go. The assertions stay the same. The row labelled "资产名称：彩色卡纸" shows "领用数量：20". Passing it and confirming posts teacherHome/apply/audit with id r61 and state PASS. The important thing to confirm is that tapping scv_4 really lands on MaterialRequisitionListActivity. If it does not, approvalQueue's cast will fail.